When there is no network, saving an electric box from the add form only shows a "网络异常" toast, and nothing is kept. Field crews often work without a connection. The box they entered should be stored on the device so it can be uploaded later from the offline list, instead of being lost.

The save branch checks NetUtil.isNetworkAvailable. With a network it builds a JsonObject with an empty pkid and calls mPresenter.saveElectricBox. Without one it only calls ToastMgr.show("网络异常"), so the entered number, name, location and position are dropped. I'll route the offline branch to an OffLineSave method that takes airswitchNumber, airswitchName, airswitchLocation and airswitchPosition and persists a record for the offline list. I'll also update the comment so it describes what actually happens. I'm keeping the existing network check rather than, say, queueing every save. Online saves shouldn't change behavior, and the offline list probably already has its own upload flow that still needs a look.

The saved position presumably depends on floatClick. That field is only declared, so if the user saves before tapping the plan, any read of it would throw a null pointer exception. I'll initialize it to a two-element array. A test should cover two cases: an offline save stores exactly the entered values and still leaves the online path calling saveElectricBox, and saving before any click doesn't crash.